Icon lookups go by different method names in different places: `resolve`, `getDrawable`, `getIconRes`, `getIconResource`. That makes the icon provider API hard to learn and easy to misuse. Callers, including thread settings, should use one consistent pair of names: one for drawables and one for resource IDs.

Right now the thread settings action item builds its drawable with `iconProvider.resolve(icon, color)`. The color is the AI icon color when the item is highlighted and the normal icon color otherwise. Other places do the same lookup under other names. The composer calls `getDrawable` and `getIconRes`, and the feedback toast path calls `getIconResource`. The name `resolve` is especially vague next to `colors.resolveColor` in the same block, which resolves color tokens rather than icons. I'm settling the naming on `getIconDrawable` for the tinted drawable and `getIconResId` for the raw resource ID. I'm renaming rather than adding aliases, so the old names don't linger.

Here the only change is the method name. The arguments stay the same, including the highlighted-dependent color, and so does the `ActionItemData` construction. The provider interfaces and every caller across the project need the same rename, and I still need to check what else calls the old names. Compilation is the main check. A test could confirm that a highlighted item's drawable is tinted with `AI_ICON_COLOR`.